Across the app, local variables, parameters and fields carry misleading or meaningless names. Examples are `re` for a server message, an upload address named `sUserToken`, and WeChat values held in `alipay*` variables. These names make the code hard to read and easy to misuse. The names should match what the values hold, with no change in behaviour.

In SmsViewModel, both `onSuccess` callbacks parse the response with `JSON.parseObject`. Each reads the "msg" field into a local called `re` and passes it to `result.setValue`. The name tells a reader nothing. LoginViewModel uses the identical pattern, so I am renaming the local to `msg` in every copy. That keeps the callbacks consistent and makes clear that what reaches observers is the server's message string. The key "msg", the value set on the LiveData and the order relative to `super.onSuccess` all stay as they are.

This is one part of a broader naming cleanup. Other parts touch public members: the upload URL fields in AppConstants, the BaseViewHolder2 setters and the listener parameter names. The fields and setters need every caller updated, and I still need to check for call sites of the old names. For SmsViewModel the rename stays local to each callback, so nothing outside it changes. A test only needs to confirm that the "msg" value from a successful response still lands in the returned LiveData.